The creature edit screen's main panel is drawn with only corner marks, leaving the area behind the name and reward fields unfilled. It should be a solid filled panel with a border, matching the outpost editor, top-up and gun table panels.

In CreatureEditScreen.render, the panel at toScreenX(710), toScreenY(375), sized 500 by 350 in scaled units, goes through VectorDraw.drawCornerMarks. The call passes a line width of 1, BLACK_SOFT and ORANGE_FAINT_2. Judging by its name, drawCornerMarks probably draws only the corner decorations, so the editor labels sit over whatever drawBackground left there. The other panels in this UI pass exactly the same argument shape, and they are being switched to VectorDraw.fillRectWithBorder.

I'll swap the call for fillRectWithBorder and keep every argument as it is. That keeps the position and size fixed, and BLACK_SOFT becomes the fill while ORANGE_FAINT_2 becomes the border. I'm not adding a separate fillRect beneath the corner marks, because one shared primitive keeps all the panels consistent. The call still follows drawBackground and precedes the "CreatureName" text and the hint, so the text stays on top. The argument order of fillRectWithBorder still needs a check to confirm which colour is used for fill and which for border. Any test here would be a visual check: the whole 500 by 350 rectangle should be filled behind the labels, with the orange border around it.